When the shipment booking screen is opened with nothing filled in and the user taps Proceed in the toolbar, it does not respond the way it should. The screen sets up its toolbar but does not appear to get its data source, its form views or its background data loading ready. As a result, Proceed has nothing to validate. Proceeding on an empty booking should show the usual message that the actual and charged weight must not be less than the minimum. It must not misbehave. A test should keep this working.

In ShipmentBookingActivity, the setup path I am looking at finds the toolbar, makes it visible and calls setSupportActionBar, and then stops. Nothing after that creates matrixDatasource, calls initViews(view) or starts PrepareData. The Proceed action in the toolbar probably relies on the form views and the data source, for example to read the weight fields and check them. Right now it is probably working on fields that were never initialised. That would explain why an empty booking does not produce the weight validation message. It may even fail outright.

The fix I want is to do the rest of the setup right where the toolbar is configured. That means building the MatrixDatasource with the activity as context, running initViews(view) with the view already at hand there, and starting PrepareData on AsyncTask.THREAD_POOL_EXECUTOR so loading does not block the UI thread. I would rather finish the setup in this one place than add null guards inside the Proceed handler. Guards would only hide the missing setup, and the rest of the screen would stay broken. I still need to check that nothing else calls initViews or starts PrepareData again on this path, so the work does not run twice.

For the test, I am adding a case to BookShipmentTest. It logs in through app.loginToDashboard, builds ShipmentBookingActivity with Robolectric.buildActivity(...).setup(), and waits for server calls so PrepareData has settled. The Proceed item in the toolbar is shown as text and has no stable id I can rely on. So I will write a small recursive helper that walks the toolbar's view tree and clicks the TextView whose text matches the proceed string. It returns the result of performClick on the first match that handles the click, and the test asserts on that result. This way a missing menu item fails with a clear message and is not passed silently.

The test should pin down two things. First, Proceed exists in the toolbar and can be clicked. Second, clicking it on an empty form makes AppSession.shownMessage return the actual_wt_n_charge_wt_should_not_less_than_10gm string. I will compare against the resource string and not against literal text.